The settings accessors in ConfigStore carry an unexplained trailing "2" in their names (putString2, getString2, putBoolean2, getBoolean2). This makes every caller harder to read and suggests a second variant that does not seem to exist. They should have plain names, and every caller should use them. Stored keys and values must behave exactly as they do today.

Today ExportTask goes through the "2"-suffixed accessors in four places. It saves "koukey" before sharing the file, reads "userid" in reportFile, and sets "isfan" true or false in onPostExecute. UpdateActivity, SafeActivity and IndexActivity use the same accessors for many other keys. The names give no hint why the digit is there. I want the plain names, while ConfigStore keeps the same behaviour and signatures, including the overloads that take a default array such as new String[0] or new boolean[]{false}. I am renaming rather than adding aliases next to the old methods, because keeping both would leave two spellings for one thing.

The keys themselves must stay exactly as they are: "koukey", "userid", "isfan" and the rest. Values already saved on devices then still read back after an update. This matters most for "isfan", because IndexActivity.onResume reads it and clears it. Before renaming I need to check that ConfigStore has no existing putString, getString, putBoolean or getBoolean with different behaviour that the new names would clash with. Every remaining caller across the project has to move too. The build is the main check. A small test should write each type under a key and read it back, and it should confirm that the default is returned for a key that was never set.